The icon offset provider is typed against the generic `Density` and `IntState.getValue()`. The surrounding code is moving to a `DensityValue` type and to reading integer state through `getIntValue()`. As a result, this provider no longer fits what its callers pass in, and it reads the size through a boxed accessor. The provider needs to accept the density type callers actually supply and read the size as a plain int. The computed icon position must stay exactly the same.

Today `IconOffsetProvider` stores a `Density` and an `IntState` plus a `kind` byte. In `invoke()` it computes an x offset, `(size - roundToPx(56))/2`, and a y offset, `toPx(12)`. It packs the raw float bits of x into the high 32 bits and y into the low 32 bits of a long, masking y so its sign bits cannot spill into x, and returns that long wrapped in `PackedFloat2`. All three switch branches do the same arithmetic. The only difference is that case 0 keeps `iconPx` in a local. The size is read through `getValue()`.

The change is a type migration rather than a logic fix. I change the field, the constructor parameter and the local to `DensityValue`, and I swap `getValue()` for `getIntValue()` in every branch. I leave the arithmetic, the packing and the mask untouched. I am not collapsing the three identical branches here, because that is unrelated to the migration and would widen the review. `DensityValue` probably exposes the same `roundToPx`/`toPx` methods, so the math should carry over, but that still needs a check. Every caller that constructs this provider has to pass a `DensityValue`, so I will search for constructor call sites. A test should fix the packed long for a known size and density in each `kind`, and check that a negative y does not corrupt the x half.